The SAX handler in DiscoveryXmlHandler is hard to read because many local names don't match what they hold. The device's online flag sits in a variable called `readonly`. The action's numeric id is called `connType`. The text and tooltip values are called `moduleName` and `version`. Parsed actions are iterated as "modules". A running byte total is called `bytesAvailable`. There are also a few locals that are never used. I want names that say what each value is and the dead locals gone, so the parsing and icon-download code can be maintained without misreading it. Behaviour must not change.

When the handler sees a device element, it reads a boolean attribute that defaults to true and passes it straight to `setOnline`. Calling that `readonly` invites someone to invert it. The action element is worse. It builds an `XmlActionInfo` from ten values, and the locals feeding it are called `id`, `alias`, `catalog`, `label`, `canControl`, `canPreview`, `supportsReset` and `connType`. These names suggest a connection record, not an action. The only `XmlActionInfo` accessor named in this file is `getIconLocation`, so the value in the `label` slot is really an icon location. I'll name the locals after what the action fields probably are: `actionID`, `tag`, `unitType`, `iconLocation`, `url`, `primaryAction`, `menuItem` and `showAsTaskButton`. I still need to check these against the `XmlActionInfo` constructor's parameter order before settling on them.

I'm only renaming here, not reordering. Each attribute lookup keeps its key, and each value keeps its position in the constructor call. `alias` becomes `unitType` in the fifth slot, `label` becomes `iconLocation` in the sixth, and `catalog` becomes `url` in the seventh. Getting this wrong would silently scramble action data, so I'll line up every argument carefully. The same care applies to the end-element branch. There, two strings read from `this.values` go into the three-argument `XmlActionInfo` constructor as `text` and `tooltip`, in the same order as before.

In the fetch routine, `rqProp` is assigned from `getRequestProperties()` and never read. Dropping it is the only removal I need to think about. It runs right after `setRequestProperty` calls, before the connection opens, so it has no useful effect. Once it's gone, the `Map` import may become unused, and I need to check that. `in2` is declared and never used. `iconData` is just a temporary that I can inline into `saveImage`. The loop over `discoveryInfo.tags` holds `XmlActionInfo` objects, so I'll call the iterator `actionItor` and the element `action`.

In the icon read loop, `bytesAvailable` is really the cumulative count of bytes written into `iconBytes`, so `totalBytesRead` is the honest name. I'm deliberately leaving the loop's logic alone. It reads 512 bytes at a time while the content length is unknown (negative) or more than 512 bytes remain. Otherwise it reads only the remainder. It treats a zero-length read as end of stream. The existing comment already describes this, and it stays accurate under the new name. This is not the time to rework the stream handling. I'm also not tightening the icon-location checks or the URL construction, because those should only be touched with a behavioural reason.

I'm not adding a helper or restructuring, because a pure rename is the easiest kind of change to review. Neighbouring classes are getting similar cleanups, such as `useCache` instead of `userCache`, and `primaryAction` for the action flag in the NMM interface. Using `primaryAction` here as well keeps the vocabulary consistent across the codebase.

A test should feed a representative discovery document through the handler and compare the resulting device and action objects field by field against the current output. It should cover online and offline devices, missing boolean attributes that fall back to their defaults, and a non-numeric id that makes the parse fall back to 0. For the icon path, it should serve one image with a known content length larger than 512 bytes and one with no length. Both should confirm that `saveImage` receives exactly the served bytes.